Calls to joinToString in the collection utilities ignore their defaults mask. A caller that leaves prefix or postfix at its default can still get whatever value was passed in those slots wrapped around the joined text. Those defaulted parts should come out empty, as they do in Kotlin's joinToString.

Today the six-argument joinToString takes a defaults int but never reads it. It passes prefix and postfix straight to CollectionsKt.joinToString, with limit -1 and truncated "...". The mask does not follow the usual default-argument bit convention, which counts positional parameters; here bit 2 marks prefix as defaulted and bit 4 marks postfix. When a bit is set, the value in that slot is probably just a placeholder and may be null or junk, and it still ends up in the output. The fix is to check each bit and pass "" instead when it is set. I won't rely on callers to pass empty strings, because the mask already carries that intent.

Separator and transform stay as they are. Separator may have a default bit too, but its meaning and default value still need a look before I handle it. A test should join a small list with bits 2 and 4 set and junk in the prefix and postfix slots, and expect bare joined text. With defaults 0 it should expect the given prefix and postfix. It should also cover each bit set on its own.